The confirm action behind the two reset dialogs on the advanced-settings screen is hard to read and maintain. It is written against types and methods with unclear short names for its callback contract, its unit result, its preference keys and key/value pairs, and its full reset. It also imports the layout keys and the preference store from packages where the rest of the screen no longer looks for them. It should be written against the standard Kotlin function and DataStore preference types and the current key names. Both resets must behave exactly as they do today.

Today `TimeoutResetAction` implements an interface whose name, `xe.a_2`, is unclear, and its entry point is `b()`. It returns a unit value taken from `je.q_2.a`. For kind 0 it clears the stored default output format to null. It then builds three key/value pairs of type `c1.g_2` from keys of type `c1.f_2`, one each for the connect, read and write timeouts, each set to its `SliderParams` default, and stores them with a single `setAll` call. Finally it pushes those defaults into the sliders and labels. For any other kind it starts a coroutine through `hf.z_2.p` on a scope from `androidx.lifecycle.s0_2.g(viewModel2)`, with an `a6.b_2(viewModel2, null, 4)` block. Nothing in that call tells a reader that it is a full reset of every setting. The existing comment only notes that the work finishes after this method returns.

Those unclear names are the problem. The interface is just a no-argument function returning `Unit`, so I will implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `Unit.INSTANCE`. The keys and pairs are DataStore's `Preferences.Key` and `Preferences.Pair`, so I will use those types. The sibling classes are being moved the same way: `SliderChangeListener` becomes a `Slider.OnChangeListener`, and `SettingsValueAction` becomes a `Function1` that uses `Intrinsics` checks and `AlertDialog`. Keeping this class consistent with them matters.

For the full reset, I could keep launching the coroutine here and just rename the pieces. That would leave the fragment's action knowing how the store schedules its work and which block it runs. Calling a named `resetAll()` on `PreferenceStore` states the intent, and it keeps the scope and the coroutine with the store. I still need to confirm that `resetAll()` exists on the relocated `viewmodel.PreferenceStore` and launches on the same view-model scope. The action must stay non-blocking, because the method returns `unit` straight away and the existing comment already says the work completes afterwards. I will keep the `viewModel2.getClass()` null check ahead of the call.

The key references change along with the package move, which goes from `app.keys.LayoutKeys` to `settings.LayoutKeys` and from `app.viewmodel.PreferenceStore` to `viewmodel.PreferenceStore`. The preference keys now have camel-case names: `defaultOutputFormat`, `connectTimeout`, `connectReadTimeout` and `connectWriteTimeout`. The slider parameters are `CONNECT_TIMEOUT`, `CONNECT_READ_TIMEOUT` and `CONNECT_WRITE_TIMEOUT`. The name `CONNECT_TIMEOUT` used to mean the key and now means the `SliderParams`, so each of those lines needs care. Mixing them up would still compile in places where the types line up loosely, because `Preferences.Key` is used raw here. Each key must pair with its own params, and the `preferenceKey.getClass()` checks stay in place. The existing UI updates stay as they are, including the slider `setValue` calls and the `j(R.string.connect_timeout, ...)` labels.

Anything that created or called this action through the old interface's `b()` probably has to move to `invoke()`. The fragment is the likely place to check, along with any dialog helper that receives it as a callback. `PreferenceStore.set` and `setAll` must accept `Preferences.Key` and `Preferences.Pair` under the new package. Other files are changing in step, so I will check that these signatures match rather than assume they do.

A test should pin down both branches. For kind 0, `invoke()` should store null for `defaultOutputFormat` and pass exactly three pairs to `setAll`: `connectTimeout`, `connectReadTimeout` and `connectWriteTimeout`, each with the default of its matching `SliderParams`. The sliders and labels should show those defaults. For any other kind, it should call `resetAll()` once and touch nothing else. Both branches should return `Unit.INSTANCE`.